TaggedWrapper.kt still holds a group of secondary constructors and their imports that nothing in the app builds. These include the kind-based constructor, the input-content, EnumMap-copy, fling-decay, arc-segment, ContentInfo-builder, view, and spring constructors. They make the class harder to read and pull unused library types into the build. They should leave the compiled source, but stay available word for word in the kept-out file that already holds earlier removed blocks. Its header should record exactly which line ranges of the first commit it now covers.

The kept-out file opens with a comment naming the blocks of the first commit's TaggedWrapper.kt it holds, currently lines 3-5, 8-14, 69-102, 244-331, 342-399 and 470-769. Below that come the imports those blocks need, then the moved code. The constructors still sitting in TaggedWrapper.kt cover lines 20-24, 26-66 and 109-241, and they build nothing the app asks for. That makes them the next candidates for the same treatment.

The blocks are mostly secondary constructors delegating to the primary `this(kind, value)`. One maps kind 12, 13 and 18 to a mutable set, a LongMap, or an EnumMap over ConsentType, and every other kind to a node provider picked by SDK level 26. Another builds kind 14 input content, split at SDK 25. Others copy an EnumMap for kind 18, set up a FlingDecay for kind 25, build arc segment rows for kind 26, and wrap a ContentInfo builder for kind 4. The rest wrap a view for kind 7, split at SDK 30, handle the boolean-flag variant, build a spring array for kind 27, and hold a single spring for kind 28. The imports I bring along follow what these blocks reference, such as the measurement, fling, accessibility and input-content types and EnumMap. The executor-related imports fit the kind 9 block that already sits here. Which of these imports only these blocks used is something I still have to check against what remains in TaggedWrapper.kt.

I move the blocks verbatim rather than tidying or deleting them. The file's whole purpose is to keep removed code as it was, with the header tying each block to a line range. If I edit the bodies, that mapping stops meaning anything. If I delete them outright, the reference is lost. So the header's range list grows to include 20-24, 26-66 and 109-241, kept in ascending order. The bodies, their comments and their doc text go in unchanged.

Some details need care in the copy. The arc-segment constructor's comments describe how it treats out-of-range modes and odd-length rows. Its `segmentCount` is `times.size - 1`, and I copy those comments as they stand. The kind-based constructor assigns `value` after delegating with null, so it relies on `value` being writable in the primary constructor. That holds only if the surrounding class is unchanged, and since this file is outside the build, nothing compiles it against the class anyway. The view constructor builds a nested `TaggedWrapper(6, a)` below SDK 30. That reference just sits here as text.

In TaggedWrapper.kt itself, the same line ranges must go. Any import that was only needed by them should go too, so the class still compiles without unused-import noise. Before removing anything, I search the project for call sites of each signature. That covers the `ClipData, Int` and `View` overloads, the `Float, AnimationVector` and single-`Float` spring constructors, `IntArray, FloatArray, Array<FloatArray>`, `Density`, and the kind-only and kind-plus-boolean forms. Overload resolution could otherwise silently pick the primary constructor for some call. I also need to confirm that the kept-out file really is excluded from the source set, since it now references many more types.

For verification, a full build should pass with no unresolved references. Whatever tests exercise the remaining kinds of TaggedWrapper should still pass unchanged. A useful check is that no source file in the build mentions the removed constructor signatures. A textual comparison should also confirm that each moved block matches its original lines exactly.